Several GUI screens, including the tanning rack screen, check for the Escape key by comparing the key code with the bare number 256. That is hard to read and easy to get wrong. The checks should name the key they mean, with Escape handling left as it is.

Right now m_7933_ in TanningrackGUIScreen compares key against the literal 256. On a match it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so the superclass never gets that key. The number is the GLFW key code for Escape, but nothing in the code says so. Anyone reading it has to know that, and a typo would go unnoticed. The same literal appears in SpellBookGUIScreen, MagiccraftingtableGUIScreen and LeenaInventoryScreen, so I'll change all of them together.

I could add a local constant in each screen, but LWJGL already provides GLFW.GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and comparing against it names the key without adding a new constant that could drift. The value is the same, so behaviour doesn't change. Escape still closes through m_6915_ and other keys still go down the existing path. In LeenaInventoryScreen the comment mentions "Key 256", so I'll reword it to say Escape. A test, if one is added, should check that pressing Escape in each screen closes it and returns true.